When the quorum-disk flag (bit 9 of the RSS flags) is set and the report level is 3, the physical disk drive state change report prints the raw value under the default label rather than the "set" translation. A clear bit at the same level translates correctly. A set bit should show its proper translation at every level where a clear bit does.

Right now the VR_1 branch for bit 9 is gated on `lGuard4 == 1 && iReportLevel <= 2`, while the VR_0 branch and the default branch accept level 3. At level 3 with the bit set, nothing matches, so `bShowMsg` stays true and the default branch writes the value under VR_DEFAULT. The existing comments describe this as intended, but nothing in the table explains why bit 9's 1 case should be stricter than its 0 case. It reads as an off-by-one in the level test. The fix is to change that bound to `<= 3`, not to adjust the default branch. Patching the default branch would only cover the symptom and would leave the asymmetric gate in place.

The same asymmetric gate is in the non-Rev4 class and the Rev4_Lx class. Both need the same bound change and comment fix so all decoders agree. At level 4 and above nothing is emitted for this bit, and that does not change. After the fix, the default branch is reached only for unexpected mask results, so its comment should say that. A test should decode bit 9 set at level 3 and expect the VR_1 node, not VR_DEFAULT. It should also check that levels 2 and 4 behave as before and that a clear bit still gives VR_0 at level 3.